The auction screen tests no longer compile. The login-gate test still routes to `AUCTION.ACTIVITY_BID`, but the bid activity constant is now `ACTIVITY_AUCTION_BID`. The test class also gets its application through the AndroidX test core provider, which the Robolectric setup should not need. The suite should build and run again, and it should keep checking that an anonymous user cannot open the bid screen.

Right now `routeWithoutLoginOpensNoAuctionScreen` clears the login state through `UserProvider.instance.updateLoginState("")`. It then calls `AuctionProvider.instance.toActivity(app, AUCTION.ACTIVITY_BID)` and asserts that `shadowOf(app).nextStartedActivity` is null. The bid route constant is now `ACTIVITY_AUCTION_BID`, so this reference fails to compile. I point the call at the new name and keep the rest of the test as it is. Its purpose is to pin down that, with no login, no auction activity is started. Keeping the assertion unchanged means it still proves that.

The `app` getter uses `ApplicationProvider.getApplicationContext<Application>()`. This test runs under `RobolectricTestRunner` and already relies on Robolectric shadows, so I switch the getter to `RuntimeEnvironment.getApplication()` and drop the androidx.test.core import. That returns the same Robolectric application, so `shadowOf(app)` still resolves the shadow application. The whole class then depends only on Robolectric for its context. The `Application` import may be unused after this; I still need to check whether anything else in the file uses it. Other tests in the class that use `app`, such as those that start activities or read toasts, should behave the same. I still need to check that no other use of `ACTIVITY_BID` remains in this file.